The fee-calculator fragment for civil cases (CompensoCivileFragment) talks to the Fragment base class through short, opaque method names. Its lifecycle override is `e()` and it reaches its host activity via `j()`. These names carry no meaning, so the override and the context lookups are hard to read or verify. If the base class is the standard support-library Fragment, they probably do not line up with its API at all. The fragment should use the standard Fragment lifecycle and accessor names, matching the same cleanup in the penal, contact and status fragments, so it is readable and maintainable.

At the moment this fragment overrides a method called `e()` that only calls `super.e()`. It also calls `j()` in four places. Three of them build an `ArrayAdapter<String>`: the jurisdiction spinner in onCreateView, the initial bracket spinner from `FeeTables.valueBrackets[ufficioIndex]`, and the bracket spinner rebuilt in `loadScaglioni`. The fourth gets the `LAYOUT_INFLATER_SERVICE` system service. Each of these uses treats `j()` as the host activity, and the `e()` override sits where a lifecycle callback would. The sibling fragments in this same cleanup map `e()` to `onStart()` and `j()` to `getActivity()`. Other one-letter names follow the same pattern there: `i()` to getArguments, `b()` to getDialog, `u()` to onResume.

The root problem is naming. The code relies on meaningless aliases for the standard Fragment API, which hides intent. Against a normal support Fragment, `@Override` on `e()` likely fails, or the callback never fires. I'll rename rather than wrap. Keeping the aliases as helper methods would leave the confusion in place, so I rename the override to `onStart()` calling `super.onStart()`, and replace every `j()` with `getActivity()`. Behaviour should otherwise be identical. The override stays a pass-through, and the adapters, the drop-down resource, the listeners and the initial `loadFasi(0, 0)` call stay as they are.

There are a few edge cases. `getActivity()` returns null if the fragment is detached. `loadScaglioni` is driven by `CivileUfficioListener`, which only fires while the view exists, so that should be fine. Still, any deferred or background caller would need a look. The inflater lookup runs inside onCreateView, where the activity is attached. This file is one of several with the same pattern. CompensoPenaleFragment, NewContactFragment and StatoFragment get the same treatment, and StatoFragment's `android.support.v4.app.x` field type becomes `DialogFragment`. I should grep the whole project for any remaining one-letter overrides or calls against Fragment subclasses.

For testing, the fragment should compile against the support Fragment with `@Override` intact. A Robolectric-style check should confirm that creating the view fills the jurisdiction spinner from `FeeTables.jurisdictions`. It should also confirm that the bracket spinner starts with the list at `ufficioIndex`, and that calling `loadScaglioni(n)` swaps in `FeeTables.valueBrackets[n]`.